The state conversion in this ServiceState class hard-codes the integers 8, 1, 4, 2 and 32 for the webservice layer's service states. Nothing links those numbers to the values the webservice package actually defines, so the mapping is hard to read and silently breaks if those values ever change. The conversion should follow the webservice package's own state definitions while keeping the current mapping, including Stopped mapping to the disabled state.

Both convert overloads compare and return bare literals. The int-to-state direction maps 8 to Active, 1 to Disabled, 4 to Enabled, 2 to Offline, 32 to Stopping, and gives null for anything else. The state-to-int direction is the inverse, plus Stopped mapping to 1, and gives -1 for anything unlisted. The literals only make sense if they equal the constants in org.ixretia.wasp.webservice.ServiceState. I'll reference those constants by fully qualified name. An import would collide with this class's own simple name, ServiceState. By name, 8 is ACTIVE, 1 DISABLED, 4 ENABLED, 2 OFFLINE, and 32 lines up with DESTROYING, which maps to our Stopping. Stopped keeps mapping to DISABLED, as it does today.

Behaviour should stay the same, assuming those constants really hold the values now in the code. I still need to check that in the webservice class before switching over. The asymmetry stays as it is: the int direction never produces Stopped, because DISABLED goes back to Disabled, and unknown values still give null or -1. A test should round-trip each of the five states through both overloads. It should also check that Stopped gives the DISABLED constant, and that an unknown int gives null.